Tidy the resource-detail navigation test. The explanatory comment about "进入店铺" sits at the end of a long click line and is hard to read, and the test ends with a repeated assertion of the merchant name after returning from the map. Keep the test's coverage of the navigation flow intact.

The test opens the resource detail screen and waits until homeDetailCarouselMerchantName reads "春城酒店". It then clicks tv_goto_seller to open the shop's CommonWebActivity, and calls toSellerDetail("9") on it to reach BusinessDetailActivity. Later it opens the map and compares the address with the detail page's address. Finally it goes back to detail and asserts the merchant name again. The comment explaining the click trails the statement, which makes the line long. I'll put the comment on its own line above the click. The behaviour stays the same.

The final assertion after back(map, detail) re-checks a value the test already waited for at the start. Nothing in between should change the merchant name, so the check probably adds little, and I'll drop it rather than keep asserting the same state twice. I should also look at whether back() already confirms that the detail activity is showing again. If it doesn't, that assertion may be the only evidence the return worked. No other files need to change, and the test should still pass.